The installed-apps list rows read fields that the app item model no longer has (detail and packageName), so they cannot show the right things. Each row should again show the app's label and its size text, with the icon loading into the row's image.

Today the app row binding copies adapter.detail into detailText and adapter.packageName into descText. It loads the icon into mboundView1. The item model now uses the shared names that the other lists use: fileName carries the app label ("Notes" in the new AppManageTest), and sizeText carries the formatted size. The record and documentation row bindings are moving to the same names. So I point descText at fileName and detailText at sizeText. I leave labelText on versionName, which the test uses to look items up by package. I don't rename the model fields back, because the other lists share them.

The image view probably now has an id in the layout, so the binding exposes it as imageView rather than mboundView1. I still need to check the layout. The loading goes through util.AppUtils.loadImage, which accepts an Object, so a drawable icon works. When adapter is null, every string stays null and the text views are cleared, as before. A test should check that a row shows the label and the size text.